The profile image binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: a component type called `e`, and single-letter methods `i`, `p`, `g`, `m`, `c`, `a` and `l`. These do not match the public androidx data binding API, so the classes are hard to read and probably fail to build or override correctly against the real library. I want these classes to use the library's actual type and method names while binding exactly as they do now.

Right now the class takes an `androidx.databinding.e` in both constructors and builds its view array with `ViewDataBinding.l(bindingComponent, root, 2, null, null)`. It overrides `i()`, `g()`, `m(int, Object, int)` and `c()`, and it calls `p()` and `a(11)` from the drawable setter. From what each body does, the mapping is clear. `i()` resets the dirty flags and rebinds, so it is `invalidateAll`. `g()` reports non-zero flags, so it is `hasPendingBindings`. `m` returns false for field changes, so it is `onFieldChange`. `c()` snapshots the flags and does the view work, so it is `executeBindings`. `p()` is `requestRebind`, `a(id)` is `notifyPropertyChanged`, `l` is `mapBindings`, and `e` is `DataBindingComponent`.

I am renaming only. Adding aliases next to the short names would not help, because the `@Override` methods have to match the base class's real signatures, or the framework never calls them. Every value stays as it is. `invalidateAll` still sets `mDirtyFlags` to 0x10, the setter still ORs in 0x4 and notifies field 11, and the mapping still uses two slots with no include or id tables. The sibling classes need the same treatment. That covers the drawable bindings, the single-value text binding (whose `adapters.a.a` call becomes `TextViewBindingAdapter.setText`) and the information list binding. Comments that mention `c()` should be updated to the new name. Any remaining callers of the old names elsewhere probably need a look too.

A test should check several things. Constructing the binding leaves `hasPendingBindings()` true. Calling `executeBindings()` clears the pending state and applies the drawable to `imageView`. Setting a drawable afterwards sets pending again and notifies property id 11. `onFieldChange` returns false.